When a CommonDialog is opened in Single_Negative mode with negative text set, its only button, the negative one, stays hidden. The dialog ends up with no way to acknowledge or dismiss it. In this mode the negative button should appear with its text whenever that text is non-empty, and clicking it should dismiss the dialog.

In CommonDialog, the negative button is hidden when negativeText is empty or when choiceMode.mode >= 0. The comment says only the negative mode values (Double_Blue, Double_Red) get a negative button. Single_Negative probably has a non-negative mode value, so it falls into the hidden branch even though the negative button is its whole point. Renumbering Single_Negative's mode value would also fix it, but other code probably branches on mode's sign as well, so that needs a look and is riskier. I'll add an explicit exception for Single_Negative to the visibility condition and update the comment. The empty-text rule still applies to every mode.

For the test, I'll build a FragmentActivity with Robolectric, set GroupClassTheme, and show a Single_Negative dialog with text and a null listener. I'll assert that bjysc_base_dialog_negative is VISIBLE, then click it and assert the dialog is no longer showing. That last check pins down that a click dismisses the dialog even without a listener.